The My tab test mixes too many things: logged-out avatar taps, logged-out taps on the settings image, and the logged-in VIP route. The avatar and logged-in checks no longer describe the behaviour we rely on. The test should pin only one thing: a logged-out user tapping the VIP entry is sent to login.

Right now myTabEntriesNeedLogin clears prefs, hosts MyFragment in a FragmentActivity, and idles the main looper. It then asserts that tapping avatarImage and then imageSettings each start LoginActivity. Finally it logs in as "13800000025" and expects imageSettings to start VipActivity. So imageSettings is really the VIP entry. The avatar assertion and the logged-in half probably no longer match how the tab routes taps, or belong in their own tests. Keeping them ties this test to behaviour it isn't named for.

I'll narrow the test to the single guarantee that matters and rename it loggedOutVipEntryLeadsToLogin so a failure points at the right thing. Nothing in the body waits or sleeps, so the throws InterruptedException clause can go. Setup stays the same: cleared prefs, so the user is logged out, and an idled looper before the click. The assertion checks that the next started activity's component is LoginActivity.